FeatureJsFlagsDeclaration builds its list of custom JS event flags through q_2.h, a helper whose name says nothing about what it returns. It should build the same list through the standard Kotlin collections call, so readers can tell what kind of list they get.

Today customEventsFlags is an ArrayList<String> produced by q_2.h from a fixed array of event names, running from "showModal" through "app.navbar.finishSearchBoxMount". The name q_2 is unclear, and so is h. The only thing that tells a reader it yields a mutable ArrayList is the declared field type. DefaultSkipGonBackRegex has the same problem with q_2.o. CollectionsKt is the readable home for these helpers: arrayListOf returns an ArrayList, which matches the field type, and listOf returns a List. So I swap the import and the call without touching the element array or its order.

I could wrap the array in a new ArrayList by hand, but arrayListOf keeps the field's type and states the intent directly. Other remaining q_2 call sites probably need the same swap and still need a look. A test should pin down that customEventsFlags still holds exactly these ten names, in this order.